Several screens, including the home screen, no longer compile against the current shared adapters. The product-level picker's selected level, the merge-trace list's "see" listener, and the child-click callback signature have all changed shape. I want every caller brought back in line with no change in behaviour. The checkout and level-selection flows must keep working exactly as they do today.

Right now HomeActivity assigns `mMergeAdapter?.listener` directly as a property, calls `levelAdapter.setSelectLevelId(goodsItem.product_level_id)`, and overrides `onItemChildClick` with an adapter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. None of these match the adapter APIs any more. `ProductLevelSelectAdapter` now exposes `selectLevelId` as a Kotlin property. `MergeTraceListAdapter` takes its listener through a `setListener` call. The `OnItemChildClickListener` contract declares its adapter parameter as `BaseQuickAdapter<*, *>`, so the `<Any, BaseViewHolder>` version is not a valid override.

The fix is to adapt each call site to the new shape rather than change the adapters back. I assign `selectLevelId` as a property, wrap the anonymous `Listener` in `setListener(...)`, and widen the override to star projections. The body only reads `view.id` and `position` and never uses the adapter's type arguments, so the wider type costs nothing. The same edits are needed in GoodsListActivityNew, both SalesOrder activities, the two goods fragments, and the lambda-form child-click listeners in LoanActivity and StoreAdvertisementManageActivity. Other callers may still need a look. One thing must stay intact: `position` still indexes `detail.products`. To check the result I would confirm the build compiles, then run these three flows: tapping `img_product` still acts on the right product, the level popup still highlights the current `product_level_id`, and tapping "see" on a merged trace still calls `requestDetail` with that trace number.